The join-tab tests include one that requires a pool to vanish from the join tab's featured pools as soon as the user joins it, while the other featured pools stay. The suite should stop requiring that the joined pool disappears, because that expectation is probably no longer the behaviour we want. The test setup should keep no state that nothing reads anymore.

Today `aJoinedPoolLeavesTheJoinTabsFeaturedPoolsAndTheOthersStay` opens the join tab and joins "Featured Three" through its sheet. It waits until `server.memberStatus(three, me)` reports "active", then dismisses the latest dialog through Robolectric's `ShadowDialog`. It then waits for "Featured Three" to leave the screen texts and asserts that "Featured Bowl" is still listed. The `three` field exists only to feed that membership check. I am dropping the test rather than flipping its assertion, because I don't want to lock in a different rule for the featured list in the same step. Joining itself stays covered by the test just above, which joins "Featured Bowl" and waits for its status to turn "active".

Once the test is gone, `three` is never read, so the field goes. I still keep the `server.addPool("Featured Three", ...)` call in setup without storing its result. Other tests probably depend on how many featured pools there are or on their order next to "Featured Four", so the fixture data should not change. After this I still need to check whether `assertTrue` and the other imports are used elsewhere in the file, so nothing becomes an unused leftover.